After a code check on the phone verification screen finishes, whether the server answers or the request fails on the network, the model stays marked as busy. The user probably cannot retry or request a new code. It should become idle again once the check ends.

AuthenticationsModel clears isFinish when an SMS send or a code verification starts. According to its own class comment, only the SMS send callbacks set it back to true. The response and error listeners on the verification request call authenticationsPresenter.doFinishSendSms(), which lets the presenter leave its progress state, but they never restore isFinish. The model therefore stays busy after every verification attempt. Any check that looks at isFinish before starting a new request probably refuses from then on. That still needs confirming at the call sites.

The fix is to set isFinish = true in both the onResponse and onErrorResponse listeners, right after the presenter callback. That matches how the send path behaves. In onResponse I set it before the JSON parsing, so a parse exception cannot leave the model stuck. The error path still shows no toast and makes no failure callback. I also update the class comment so it no longer says only the send callbacks reset the flag. A test should check that isFinish is true after a successful verification response, after a malformed response body, and after a network error, and that a second attempt is then allowed.